When transactions start in quick succession, the background metadata write can land in the wrong place. It may record the next transaction's UUID, or the config host of a later call, and append to that transaction's metadata file. The earlier transaction is then left with a missing or mixed-up record. The HTTP request path also never releases its connection resources. Separately, the list of still-open transactions is touched from more than one thread without protection. Each transaction's metadata should describe exactly that transaction, connections should be cleaned up after every request, and the open-transaction bookkeeping should hold up under concurrent use.

At the start of a transaction, the code triggers log storage and logs "Start transaction" with mUUID. It then spawns metadataThread, whose Runnable reads mUUID, mConfigHost and mEngineHost when it actually runs. Those are fields, so if another transaction begins before the thread is scheduled, the thread picks up the newer UUID. It puts that UUID in data[DEV_UUID] and appends to METADATA_PREFIX + mUUID, which is the wrong file. The fix is to copy mUUID into a final local, transUUID, before building the Runnable, and use that for both the data entry and the file name. For the config host I use configHost, which is probably the value this method already receives, instead of the shared field for the same reason. mEngineHost stays read from the field with the "NA" fallback. That looks intended, since updateUrls probably rewrites "NA" later, but I still want to confirm it.

In the request code, a new DefaultHttpClient is built inside the try for each call and then dropped. Nothing ever shuts down its connection manager, so sockets can linger, especially when requests fail or time out. I move the client declaration above the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs after success, after the logged exceptions, and after anything else thrown. Building the client outside the try is fine because creating it does not do network work. The other option is to reuse one shared client, but that raises lifetime and thread-safety questions I would rather not take on here.

mActiveLoggingTask is a plain ArrayList. It is read by pushLog to skip files of open transactions and probably updated from the transaction start and end paths on other threads. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls safe. Any iteration over it still needs an explicit synchronized block on the list, so I need to check pushLog and any loop over it and add that guard where the list is traversed.

A test should start two transactions back to back, with the first metadata thread held until after the second begins. It should then assert that each metadata file holds its own UUID and config host. Another test should make the HTTP call fail and check that shutdown was still called on the connection manager. A stress test of concurrent add and remove while pushLog runs should finish without a ConcurrentModificationException.